The selected-treatment list still reads its rows from the old AppState holder and keys Advice and Surgery entries on a field called code. The shared lists and the entry type field are being renamed across the app. This screen must follow, so it shows the current selections and builds.

Right now each row looks up savedTravelHistories at its position in AppState. If the entry's code is "Advice" or "Surgery", that code becomes the title and the name becomes the status line. Otherwise the name is the title and getDescription() is the status. The rest of the app is moving to a new holder. StaticDataInitializer now assigns fresh lists there, and TreatmentRemoveListener reads and removes from the new savedTravelHistories. If this adapter kept reading AppState, it would probably index a list that initialize no longer resets, or fail to compile once the old names are gone.

I could keep AppState as a forwarding alias. That risks two lists drifting apart, because initialize replaces lists rather than clearing them. So I switch the adapter to the same holder and read the entry's type field, leaving the branching and text exactly as they are.

The row position still has to match the adapter's list, now on both the adapter side and the remove-listener side. A test should check three things:
- An Advice or Surgery entry shows its type as the title and its name as the status.
- Any other entry shows its name and its description.
- Removing a row still lines up with what is displayed.